The method NetActivity uses to hand a URL off to another app is named toDoHttp_https. The name is misleading: it is also used for "weixin" scheme links and other non-web URLs, not just HTTP/HTTPS. It should be renamed so the name says what it does, and its call sites updated.

Right now toDoHttp_https(String url) logs the URL and, as far as I can tell, tries to open it outside the WebView. It is called from two places in the WebView client. One is the URL-override path, after the branch that loads the URL in place with view.loadUrl. The other is onPageStarted, when a "weixin" URL first shows up: the code sets wxRedirected, hides the webView and hands the URL off. In both cases the URL is one the WebView should not handle itself, so the method's job is delegating to another app, whatever the scheme. I'll rename it openInOtherApp, which describes that.

This is a pure rename: the body, the public final modifiers, the try/catch and the logging stay as they are. Because the method is public, anything outside this class that calls toDoHttp_https still needs a look before I finish. No behavior changes, so existing tests only need the new name where they call it.